The word search panel test isn't reliable once other game tests run in the same suite. Those tests share the training words database and the test results table. The test's seeded word list can get mixed with leftover words, and its results query can read another run's row. The time check also only asks for a value above zero, so it can't tell seconds from milliseconds. The test should see only its own words, read its own newest result, and prove the stored time is in milliseconds.

Today the seed helper sets the native language to German and adds the fixed WORDS, but it never clears trainingItems. Any rows a previous test left behind can end up on the board, so the word count and the placement assumptions stop holding. The results query selects from testresults where testtype = 11 with no ordering, and moveToFirst may land on an older row from another test. The final check, cursor.getLong(3) > 0, passes whether the time is stored in seconds or milliseconds. That matters because the test history reads milliseconds. I'll wipe trainingItems at the top of seed, using the same delete the other panel tests now use, rather than try to tell my words apart from stale ones.

For the query I'll add ORDER BY id DESC so the first row is the latest result. To make the time meaningful, I'll idle the main looper for two seconds before the word-finding loop, next to the existing two-second idle after the game. Then I'll assert the stored time is at least 2000. A game lasting seconds would store about 2, so this check fails if the value is not in milliseconds. The remaining counts stay as they are: total questions, total right, one wrong. The other panel tests probably need the same cleanup and ordering, and some are getting it.